Navigation handoff to QQ Maps, Amap and Baidu Maps breaks when the destination title or description contains spaces, Chinese characters, or symbols such as &, # or ?. The other app then gets a garbled or cut-off destination, or the intent fails to parse. Destination names should reach these map apps intact, whatever text they contain.

Each of the three map intents in LocationHelper builds its deep link by dropping raw strings into a URI template and passing the result to Uri.parse. That covers title for QQ, dname for Amap, and title, content and src for Baidu. Uri.parse does no encoding. A title such as "A & B" splits into an extra query parameter, a '#' starts a fragment, and spaces or non-ASCII text depend on how the receiving app handles them. I'll wrap each free-text value in Uri.encode where it is interpolated. I'll also encode pkg to be consistent, though a package name is harmless.

I'm not moving to Uri.Builder with appendQueryParameter. The schemes have quirks, like the Amap path with its leading "?&", and I want to keep the URLs the apps receive exactly as they are apart from escaping. lat, lon, the type codes and qqkey are left unencoded. The numeric and fixed values need no escaping. qqkey is probably a fixed configured key, but that is worth checking. A test should build each intent with a title containing '&', '#', a space and Chinese text, then check that getQueryParameter returns the original string.